When a user has several registries, the registry select dialog never shows them. It behaves as if the first registry had been tapped. Users with more than one registry should see all of them listed and pick the one they want.

In showRegistries, a list of exactly one registry is handled first, before the activity and view checks, and that single registry is chosen directly. If the activity and view still exist, the background fades in. For any non-empty list, the code then calls onRegistryClick on registries.get(0). Since the size-one case is already handled, this branch is in practice only reached with two or more registries, and it quietly picks the first and skips the choice. The empty case clears the adapter and shows the empty view, and that should stay as it is.

The fix is to give the list to registryAdapter and let the user tap a row. The adapter already has clear(), but it has no way to load a list, so it needs a setRegistries method. That method should copy the list into its own ArrayList and call notifyDataSetChanged. Rows already route clicks through the adapter, so a tap probably still ends in onRegistryClick; I need to check that. The doc comment needs updating too. A test should check that two registries produce two rows with nothing chosen automatically, that a single registry is still chosen at once, and that an empty list still shows emptyView.